The blood sugar statistics binding opens its date picker through types with opaque names (f.d.a.b.a for the options, e_2 for the picker). Its click callback is imported from a package that differs across the binding classes. Nobody can tell what these types are. The binding should refer to the picker library's own option and time-picker classes and the shared callback, and tapping tvTime should still open the same picker.

Today the click handler for tvTime builds an f.d.a.b.a with picker type 2. It sets context q, listener b (a StatisticalTimeSelectListener over the fragment), C false and divider colour z from colorPickerDivider, among other fields. It then wraps the options in e_2 and calls h() straight away, keeping no reference. Neither name says what it is. BindingClickListener comes from a binding.callback package, and the sibling bindings import it from other packages, with the two other blood sugar bindings sharing one. I want every binding to use the same callback and the picker library's PickerOptions and TimePickerView, imported by name. The fragment's behaviour should not change.

I'm only changing type references. The options keep type 2, the same field assignments and the same colour, and the picker is still built anew on every click and never stored. I keep the h() call here. The medication history binding reads its picker back as a BasePickerView and calls show(), so I need to check that h() really shows the picker on TimePickerView. The other blood sugar, diet, medication and withdraw bindings need the same switch, or the callback interface won't line up. A test should tap tvTime and check three things: a time picker appears, its selection reaches the StatisticalTimeSelectListener, and it uses the divider colour.